The blocking progress dialog class in app.data is named ProgressDialog2. The name is unclear, and readers easily confuse it with Android's own ProgressDialog. It should get a name that says what it is: a modal loading spinner. Every caller and test needs to follow the rename so the build stays green.

ProgressDialog2 is a Dialog subclass that inflates dialog_progressbar. It keeps a static "current" instance. Its showProgress(context, cancellable) cancels any dialog already showing, creates a new one, sets whether it can be cancelled, and shows it. Many click listeners call it before a count request, including DownloadClickListener, DownloadClickListener2, ItemOpenClickListener, ThumbDownloadClickListener, FavoriteClickListener and PresetClickListener, and the count callbacks dismiss it. The "2" suffix tells a reader nothing, so I'm renaming the class to LoadingDialog and moving the file to match. I'm not wrapping or aliasing the old name, because a second entry point would only keep the confusion alive.

This is a pure rename. The static field, constructor and showProgress keep the same shape, so behaviour does not change. In this test class that means the import, the reset of LoadingDialog.current to null in setup, and the assertions that the dialog shows on tap and then hides after the 404 answer. LibraryTest and PremiumTest get the same edit. The count callbacks probably reference the class too, so I still need to check them. The existing tests already pin the behaviour down, and they should pass unchanged apart from the name.